The shared order bean, OrderInfoBean, cannot hold what a mall-store order (com.ih.mallstore) needs. Mall-store screens have to carry an order's points deduction, the points already used, the user's point balance and conversion rates, the payment methods the order allows, its goods, and its shipping address. None of these fit on the bean today. Mall-store code also refers to the product code under a different spelling from the existing field. The bean should carry all of this data, and the product code should stay a single value under both names, so mall-store orders can flow through the same object as other orders.

OrderInfoBean is a Serializable bean with plain fields and getter/setter pairs. It ends with the isMovie accessor. It already has a field called Produce_code, but it has nothing for points, exchange rates, allowed payment types, a list of goods, or a shipping address. Mall-store code that wants to pass an order around in this bean has nowhere to put that data. It also probably expects a product_code accessor name rather than the existing spelling.

I'll add the mall-store fields in the same style as the rest of the class. The points and rates stay Strings, matching the other fields: integral_exchange, exchange_point, point, convert_rate and exchange_rate. The first three default to "0" and the rates default to empty, so any display or parse code gets a sane value before the server fills them. payTypes is a String[]. goodsIdsBeans is an ArrayList of com.ih.mallstore.bean.GoodsIdsBean, and shipping_info is a com.ih.mallstore.bean.MailingAddressInfoBean. Both start non-null so callers can append goods or set address parts without null checks. I'll write the mall-store types fully qualified instead of importing them, so the new block stays self-contained and the import list is untouched.

For the product code I won't add a second field. That could drift out of sync with Produce_code. Instead, getProduct_code and setProduct_code read and write Produce_code directly, so there is one value with two accessor names.

Because the class is Serializable, GoodsIdsBean and MailingAddressInfoBean must also be Serializable, or passing the bean through an Intent or Bundle will fail at runtime. I still need to check that. payTypes has no default and can be null, so callers must handle that. The new fields probably change the default serialVersionUID unless one is declared, which I should check too. A test should set product_code and read Produce_code back, and the other way round. It should also confirm the defaults ("0" for the points fields, empty for the rates, non-null list and address) and round-trip the bean through Java serialization with goods and an address filled in.